Several playback behaviours in the TTS service are wrong. When no voice is available, the end of an unspoken utterance is reported with id -1, so callers waiting on that playback id never see it finish. Audio-clip and URI playback never tell audio-start listeners that they began. The `enqueue` helpers interrupt whatever is playing instead of queuing behind it. After `reinitialize`, the selected voice index can point past the rebuilt voice list. Playback ids should complete, listeners should be notified, `enqueue` should queue, and reinitialization should leave a valid voice selected.

When a TTS playback item has no voice, it falls back to `handleUnspoken`. That method asks `mTtsAdapter.onUnspokenUtterance` for a delay. It then calls `onTextEnd` with the utterance and speech id -1, either at once or from a background thread after sleeping. The doc comment notes that -1 never equals a playback id, so only toasts match by text. That works for toasts. For a real playback item, though, the end never matches the id the caller holds, so anything waiting on that id stalls. I'll keep the one-argument form for toasts, delegating with -1. I'll add a form that takes a speech id, and have the TTS playback item pass its own `id` when `ttsVoice` is null. Both the immediate path and the delayed thread path must use the passed id. The interrupted-sleep path already falls through to `onTextEnd`, so it stays covered.

The audio-clip item and the URI item both start playback by calling `audioPlayer.play` with a completion callback posted to the handler. Neither notifies `audioStartListeners`, so listeners only hear about starts that come from elsewhere. I'll notify right before `play` in both. The clip item passes `id`, `audioFile`, `audioStart` and `audioEnd`. The URI item has no end time, so it passes `uri.toString()`, `startSeconds` and -1f as the end. Listeners probably need a check on how they treat a negative end. Notifying before `play` rather than in the completion callback keeps the event at the actual start.

The three static `enqueue` overloads, taking a string, a resource id, or a resource id with format args, each call `speak`. Their doc comment even admits that this interrupts playback. That defeats the name. I'll route them to what is probably an existing `enqueue(SegmentedText)` overload, since the change needs no other file. I'll still confirm that overload really queues and isn't itself forwarding to `speak`, or the change would recurse or do nothing. I'll also rewrite the comment.

`reinitialize` shuts down the non-standard engines, clears `mTtsMap` and puts the standard engine back. It then clears `mVoices` and calls `onTtsStandardInitialized`, but `currentVoice` keeps its old value. As the comment says, the index may exceed the list size. Any lookup in that window could go out of bounds. I'll reset `currentVoice` to 0 before the re-init call. A rebuilt list starting from the standard engine probably makes index 0 a sensible default, though whether index 0 exists immediately after clearing still needs a look. The method is synchronized, so the reset happens under the same lock as the clearing.

I considered passing the playback id through `mTtsAdapter` or matching by text for playback items too. But matching by text is ambiguous when the same sentence is queued twice. Passing the id straight to `onTextEnd` is the narrowest fix.

Tests should check four things. With no voice and both a zero and a positive delay, `onTextEnd` reports the playback's own id, while toasts still report -1. Starting a clip or URI item fires one audio-start notification with the expected arguments, including -1f for the URI end. `enqueue` while something plays leaves the current item running and plays the new text afterwards. After `reinitialize`, `currentVoice` is 0.